When the app's home screen first opens, the Home tab's home page text and notice are blank. They only fill in if the user switches to another tab and back, after the activity has received its message.php reply. The Home tab should show the home page text and notice on first open, without the user having to move between tabs, so new arrivals see the welcome and notice right away.

Home_farg sets its two TextViews once, in onCreateView, from the static fields Home_Activity.homepage and Home_Activity.notice. It falls back to an empty string when either is null. On first launch the fragment is created before Home_Activity's message.php call returns, so both fields are still null and the tab shows nothing. The current test hides this. It only checks the Home tab after navigating away and back, and compares against Home_Activity.homepage whatever its value is.

I'll have the fragment fetch message.php itself through APIClient and NetworkInterface.message(). It will keep setting the cached values first, then overwrite them when a successful reply arrives. This is simpler than adding a callback from the activity into the fragment. It does mean a second request, and a failure shows a Toast. In the test I first null both static fields, so no earlier run hides the problem. Then, right after home() and before any tab switch, I assert that the Home tab is a Home_farg showing the expected homepage and notice strings. The later return to the Home tab only needs to check the fragment type.